Every place in the web view screen that abandons a file-upload request spells out the same two-step cleanup. This happens when video recording comes back as "back", when camera permission is denied, when the camera/album dialog is cancelled, and when the activity result is not OK. Each copy hands the page's pending callback(s) a null value and clears them. The copies are easy to let drift apart, and a missed one would leave the page's file input hanging. I want this cleanup to live in one place, with each of these paths behaving exactly as it does today.

Right now WebViewActivity keeps two pending callbacks for the page's file chooser, uploadMessage and uploadMessageAboveL. Four paths cancel the chooser: the "back" file path from video recording, the permission-denied branch before the "无法拍照" dialog, the OnCancelListener of the camera/album dialog, and the resultCode != RESULT_OK branch in the activity-result handling. Each repeats the same inline block. If uploadMessage is non-null it gets onReceiveValue(null) and is set to null, and uploadMessageAboveL gets the same treatment. The blocks are identical in every place. The only difference is a blank line in the activity-result copy.

The need is maintainability, not a bug. The WebView expects every chooser request to be answered exactly once. With four hand-copied blocks, a future edit could update one and forget another, and the page would be left waiting on a callback. I'll pull the block into one private method, answerNoFile, placed near takePhoto, and call it at all four sites. The ordering at each site stays the same. In the "back" branch the Toast and return still follow. In the permission branch the AlertDialog is still built afterward.

I'm considering a more general helper that takes a result value and answers with either files or null. But the success paths build their results differently, and I'd rather not touch them in this change. A no-argument "answer with nothing" method matches exactly what the four sites share and keeps the change purely mechanical. The null checks stay inside the method, so calling it when nothing is pending is still a no-op. Each callback is still cleared after it is answered, so a second call can't invoke it twice.

Nothing outside this class should need to change, since the callbacks are fields of the activity. Other success or cancel paths may still answer the callbacks inline; those probably need a look, but I'm leaving them alone here. For tests, I'd pin down that each cancel path calls the pending callback with null exactly once and leaves both fields null afterward. I'd also check that the method does nothing when neither field is set.